The theme colour constants in the giftly theme package use lowerCamelCase names (giftlyBlue, giftlyBeige). Kotlin style names top-level constant values in PascalCase, so linters flag them. Rename the colours to follow that style and update every usage across the UI, with no visual change.

HashtagText1 imports giftlyBlue from com.example.giftly.ui.theme and uses it as the Text colour for the hashtag label. Its weight switches to bold when selectedHashtags.value contains the hashtag. The only problem here is the identifier's casing. Compose and Kotlin conventions treat theme colours as PascalCase, like the Material defaults. The lowercase name stands out and probably trips the naming lint rules. The fix is a plain rename to GiftlyBlue. The colour value, the bold/normal logic, the padding and the typography all stay the same.

I am not adding aliases or deprecated forwarding values under the old names. Keeping both would leave two spellings in use. The rename has to reach the colour definitions themselves, which still need a look, and every consumer: BirthdayLabel, the edit-event dialog, AddEditGiftDialogBody and others that use giftlyBlue and giftlyBeige. A successful compile confirms that nothing still points at an old name. Screenshots or a render check should show identical colours.